The screen-dumping helper in the Robolectric test class drains the main looper by hand right after building and setting up each activity. That step looks redundant with what activity setup already does. It should go, so the helper stays minimal and its output stays the same.

The helper builds an intent, either ACTION_MAIN or ACTION_VIEW with the parsed url. It then drives the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it print the activity, its decor view and the latest AlertDialog. In Robolectric's paused looper mode, the activity controller probably already idles the main looper after each lifecycle step. If so, the extra idle does nothing except add an import and noise. I would rather rely on the controller's behaviour than keep a manual drain that hides whether setup alone is enough.

The edge case is work posted during onCreate or onResume, such as a dialog shown from a posted runnable. If setup idles, that work still runs before the helper reads the finishing flag or asks ShadowAlertDialog for the latest dialog. Tasks delayed into the future were not run by a plain idle anyway. The Looper import becomes unused, but shadowOf is probably still needed elsewhere in the class. A test should confirm that each screen's printed output, its finished flag and any dialog are unchanged.